The onFail overrides in the home adapter and related screens call their first parameter a failure code and their second a message, and comments say the toast shows the code. This misreads what is passed. The names and comments should match what the toast and logs actually show, without changing behaviour.

In HomeAdapter's collect and num callbacks, onFail takes (failCode, msg), toasts the first parameter, and logs the second parameter followed by the first. The comment says the toast shows failCode, not msg. MyAccountActivity already names the pair (e, code) and toasts e, so the base callback probably passes the human-readable message first and the code second. If so, the names here are swapped, and anyone reading them would think users see raw codes.

I'll rename to (msg, failCode), keep super.onFail receiving the same arguments in the same order, and toast msg. The log becomes failCode + " " + msg, which is still the second argument followed by the first, so the output is unchanged. The comment now says the toast shows msg. This is a rename only, so the toast and log text at runtime stay the same. The same swap needs to happen in HomeJobDetailsActivity, HomeActivityDetailsActivity and MainActivity, and any other overrides still need a look. A test should pin that a failure's message, not its code, reaches showToast.